The logout confirmation in the login click listener still calls the fragment through unclear short methods like v() and o0(), plus NoOpClickListener. The fragment now extends the standard androidx Fragment, so the listener needs to use the normal Fragment API. The behaviour must stay the same.

Today, when the user is logged in, LoginClickListener builds an AlertDialog. The "yes" button runs CookieClearListener and "cancel" does nothing. It gets the button and title strings through fragment.v().getString(...) and checks fragment.o0().isFinishing() before it calls show(). Any exception from the finishing check or from show() is logged and dropped. The fragment classes are moving to androidx.fragment.app.Fragment, so those short method names probably no longer resolve. I'll use getResources() for the strings and requireActivity() for the finishing check, as the sibling InstaLoginClickListener does. requireActivity() throws if the fragment is detached, but the existing try/catch already logs and drops such exceptions, so the dialog just doesn't show.

The cancel listener becomes CancelDialogListener.INSTANCE, so I need to make sure that class exists and does nothing, like the old one. A test should check that "yes" still triggers the cookie clear, that "cancel" has no effect, and that nothing shows while the activity is finishing.